Several fragments contain noisy, redundant syntax: null arguments cast to a type, doubly parenthesised arguments, and class-qualified `this` where plain `this` means the same thing. It makes routine code harder to read. The aim is cleaner code with behaviour left exactly as it is.

In ListingMapFrag the marker setup passes a null cast to `org.osmdroid.views.overlay.infowindow.MarkerInfoWindow` into `marker.setInfoWindow`, and `setDataKost` wraps `kost.getFoto_kost()` in an extra pair of parentheses inside Picasso's `load`. The sibling fragments have the same kind of noise: `addToBackStack((String) null)` and class-qualified receivers such as `UserAkunFrag.this` or `RincianPembayaranPenghuniFrag.this`, used in plain instance methods where no inner class shadows `this`. None of it changes meaning, so I drop the casts, parentheses and qualifiers.

The one point to check is overload resolution. A bare null only works if the call stays unambiguous. For `addToBackStack` I expect a single String overload. For `setInfoWindow`, Marker may inherit a broader `InfoWindow` overload as well. If so, Java probably picks the most specific type and the call still compiles to the same method, but I confirm that with a build. There is no behaviour to test beyond a clean compile. A quick run showing markers still open no info window and back-stack navigation still works is enough.